In the headlines list, the last headline row can't be opened until every page has loaded. Tapping it does nothing, as if it were the "no more" footer. Tapping the last real row should open its post. Tapping the ad header or the footer should still do nothing.

Right now onItemClick ignores position 0, which is the ad header added in setListViewHead. It also ignores whatever position is last in the wrapped adapter, on the assumption that this is always the footer. The footer is only attached once there are no more pages, though. Before that, the last adapter position is a real headline, so the last row of each page is dead until the next page or the footer is added. The fix is to decide from the actual footer count rather than guessing. I'll accept positions greater than 0 and less than getCount() minus listView.getFooterViewsCount(). That works both before and after the footer exists, and it doesn't assume there is exactly one footer.

The getItem call stays as it is, since the wrapped adapter already accounts for the header. A test should check three things. With only the first page loaded, tapping the last row opens PostDetailWebActivity with that post's pid. Tapping position 0 starts nothing. Once the footer is added, tapping the footer position starts nothing.